Messages coming off the network are sometimes decoded from incomplete data. The reader asks the input stream for a fixed number of bytes (the length prefix, then the message body) but the stream may hand back fewer. The rest of the buffer stays zeroed and the message length or contents come out wrong. Every requested byte needs to actually be read before the message is parsed.

In MessageReader's loop, `in.read(lengthBytes)` and `in.read(buffer, arrayReadOffset, ...)` ignore their return values. InputStream.read is allowed to return after filling only part of the array. A short read of the length prefix makes `ByteUtil.unpackInt` produce a bogus size, and that mis-sizes `buffer`. A short body read leaves trailing zeros, yet the code still sets `remainingBytes = 0` or advances as if everything had arrived. The fix is to read exactly the requested count. One option is to loop on the `read` return value myself. Wrapping `in` in a DataInputStream and calling `readFully` gives the same guarantee with less code and throws EOFException if the stream ends early. It is declared as an IOException, which the method probably already handles or propagates since it calls `available()`. That still needs a look.

Creating a new DataInputStream each time is harmless because it adds no buffering of its own. The existing ArrayIndexOutOfBoundsException handling stays as it is. A test should feed the reader a stream that returns one byte per `read` call. It should check that both the length prefix and the body come out intact, and that a truncated stream raises EOFException instead of producing a corrupted message.